In a post's text, ordinary web links (anything that is not a post share link or a video id) should open in the browser when tapped. Today they are rendered as plain URL annotations handed to Compose's own URI handling, rather than going through the app's usual way of opening external links. The app's other external links open the browser through its own route. Web links in post text should take that same route, so that tapping one reliably starts a browser view of that address.

Right now LinkedText walks the matches from findLinks and, for VideoSource.URL, wraps the text in a LinkAnnotation.Url, leaving the opening to Compose's platform URI handler. Post share links and video ids already use LinkAnnotation.Clickable and navigate through navController to post_detail or player. So web links are the one case that does not pass through app code. I want them to go through ClickAction with action 9, which the doc comment will name as the browser action. That keeps the choice of how an external link opens in one place, not split between the app and Compose's default handler.

ClickAction needs a Context, so I read LocalContext.current at the top of the composable, outside buildAnnotatedString, and capture it in the click lambda. I keep the same linkStyles, so the link still looks the same, and the other link types behave as before. A test should open a post whose text has a web link, tap that link, and check that the next started activity is an ACTION_VIEW intent whose data string is exactly the link. It is also worth confirming that the post's picture loads from the test's own server. That probably means resetting the image loader and its disk cache between tests, so an earlier test's cache does not make the check pass by accident.